The icon-reset dialog inflates its layout and looks up its OK and Cancel buttons by raw integer literals. This breaks silently whenever the resource table is regenerated and the numbers shift. The dialog should refer to its layout and buttons by their symbolic resource names.

In onCreateView the dialog inflates layout 2130903073 and collects two Buttons found by 2131099763 and 2131099764. It then loops over them, probably to attach click handling. Those integers are only valid for one particular generated R table. If any layout or id is added or removed, they can point at the wrong view or at nothing. The result would be a ClassCastException on the Button cast or a null button. Nothing in the code says which layout or button each number means. I map them to R.layout.drawer_menu_reset, R.id.IconResetButton_OK and R.id.IconResetButton_CANCEL so aapt keeps them in sync.

IconResetClickListener switches on the same OK id, so its case label has to change as well, or the two can drift apart. Because of that switch, R.id values must stay compile-time constants here. That is true for an application module but would not hold in a library module. I am applying the same replacement to the other dialogs and adapters that use numeric ids. A test should inflate the dialog and confirm that both buttons are found. It should also confirm that a click on OK reaches the reset branch.